The waiting-tasks list in the index waiting component can show the wrong data after the sourceId prop changes. If sourceId changes while a fetch is already running, the new source is never loaded, and a response for the old sourceId can still replace the list. The list should always end up showing tasks for the current sourceId, even when changes and requests overlap.

Right now getTasks returns early whenever loading is true, so a call is dropped rather than queued. Mount, the sourceId watcher and pull-to-refresh all go through it. If sourceId changes mid-request, the watcher's call is silently ignored. When the old request then resolves with code ok, its data is written into list regardless of which sourceId it was for. The user ends up looking at the previous source's tasks, with nothing pending to correct it.

I want to keep the single-flight guard and not turn it into a queue or cancellation, since the component has no cancel hook and pull-to-refresh relies on the ignore behaviour. Instead I'll capture props.sourceId when a request starts and only accept an ok response if it still matches props.sourceId. I'll also remember the last requested id in loadedSourceId. A second watcher on loading re-runs getTasks when loading drops to false and that id differs from the current sourceId. This covers several changes during one request, since only the latest id matters. It also never fires before the first request, because loadedSourceId starts null. Loading must actually return to false in the completion path, which the existing code should already do, but I'll verify it. A test should change sourceId while a request is pending. It should check that the stale response leaves the list unchanged and that exactly one follow-up fetch runs for the new id.